The ServerPayload model is annotated with a project-local @Serializable2 marker, and its child serializers are typed as a custom ContentSerializer. The shared model classes are moving to the real kotlinx.serialization types. ServerPayload needs the same treatment so it matches the other payload and action classes and works with the library's serializer contracts.

ServerPayload is marked @Serializable2. It declares childSerializers as a ContentSerializer[] with one slot per element. The first and last slots are null, meaning the default serializer. The second is a ClassSerializer wrapping a PolymorphicSerializerImpl over NamedPayload, with an empty ContentSerializer[] as its third argument. The third is a ListElementSerializer of StringValueSerializer. Sibling models such as Payload6, ViListAction and ViText are switching to kotlinx.serialization's Serializable and KSerializer, so I bring this class into line. I add imports for kotlinx.serialization.Serializable and KSerializer, retype the array, and change the nested empty array to KSerializer[0].

I keep the element order and the null slots exactly as they are, because the comment on the array ties them to field positions. Some siblings also replace their class lookup with Reflection.getOrCreateKotlinClass. Here I leave topLevelClass.getKClass alone, since that change isn't needed for the type migration. Whether ClassSerializer, PolymorphicSerializerImpl and ListElementSerializer actually implement KSerializer still needs a check. A round-trip test should cover a polymorphic initialState and a supportedDirectives list.